Connections to a named SQL Server instance don't work through the SQL Server 2005 connection class. Both the connection string and the shared connection pool only use server, port, database and user. A connection meant for a named instance therefore reaches the default one, or reuses a pool set up for a different instance. The pool is static and shared, so concurrent connects can also trample each other's pool settings. Listing databases also leaves its result set and statement open. The named instance should be respected everywhere, pooled connects should be consistent under concurrency, and database listing should not leak resources.

The class builds its JDBC string from source, server, port and database name and ignores any named instance. The pooled path has the same gap. setupConnectionPool compares the static poolServer, poolUser, poolDatabase and poolPort against the incoming connection and returns early when they match. Otherwise it configures the SQLServerConnectionPoolDataSource from those fields only. Two connections that differ only by instance look identical, so the second one silently gets the first one's pool. The doc comment on the static key also lists only server, user, database and port.

I'll put namedInstance into the string as a backslash suffix on the server, before the ":" port, and only when it is non-empty. In the pool setup I'll call setInstanceName under the same condition. I'll also add the instance to the early-return test, written as poolInstance non-null and equalsIgnoreCase with connection.namedInstance. That keeps the comparison from throwing, though a null instance then always misses the fast path and rebuilds. The surrounding comment already describes rebuilding the pool on every call, so that is no worse. I still need to check that poolInstance is declared and actually assigned when the pool is set up. Without that assignment the new condition never matches. The doc comment on the static key needs "named instance" added.

Because the pool and its key are static, one thread can reconfigure them while another is between setupConnectionPool and getConnection, and end up connected to the wrong target. A per-instance lock wouldn't help here. I'll wrap both calls in a block synchronized on MsSQLServer2005Connection.class so configuring the pool and drawing from it happen as one step. Setting connected stays outside the lock since it is per-object.

The method that collects database names into an ArrayList wraps SQLException in a DatabaseException but never closes anything. I'll add a finally that fetches the statement from the result set, closes the result set, then closes the statement if it's non-null, and ignores SQLException there so cleanup can't mask the real error. I need to confirm rs is declared outside the try so the finally can reach it.

Tests should check the URL with and without an instance, and that an instance change forces the pool to be reconfigured. They should also check that listing databases closes its statement.